The match list fragment for a cricket section tab still depends on two helper classes from a package called `unnamed`: one builds strings and the other runs the delayed Taboola bottom feed. Their names say nothing about what they do, which makes the screen-name text and the feed-loading rules hard to read, review or change. I want the fragment to stop using them and state the same behaviour plainly where it happens. The analytics screen names, the match-detail fallback title and the conditions for loading the bottom feed should stay exactly as they are today.

Right now the fragment builds the GA4 list screen name by passing a StringBuilder, already holding the navigation title and " - ", to `CommonHelpers2.appendTwo` along with `sectionName` and `pullToRefresh`. It builds the Marfeel match-detail fallback the same way, from `navigationTitle` and " - Match Detail". The helper probably appends both arguments and returns the result. Plain string concatenation gives the same text, including "null" when a value is null, so I can write each expression inline without changing the output. A null `sectionName` falls into that case.

The harder one is `new WorkConstraintTask(this, mTaboolaApiObj, 10)`, which is posted to a Handler with a 200 ms delay. The meaning of the integer argument is unclear. It is probably a selector inside a shared runnable, and this call site uses only one of its branches. As I understand it, that branch loads the bottom Taboola unit, but only when `mAdapter` is non-null, the adapter has items, and `getActivity()` is not null. It passes the publisher id from `AppUtilsKt.getTaboolaPublisherId`, then the mode, placement, page URL and page type from `mTaboolaApiObj`, and the tag "TaboolaBottomCricket". I still need to confirm this against that class before I rely on it. I will replace it with a lambda passed to `postDelayed` that keeps the same 200 ms delay. The lambda reads the fragment's fields directly, so no explicit `this` reference is needed. Because the activity check runs when the task fires, a fragment that detaches during the delay still skips the load.

I prefer a lambda to a private named Runnable class. The logic is a few lines, it is used only here, and keeping it next to the comment about the 200 ms delay makes the timing and the guard easy to read together. The lambda captures `mTaboolaApiObj`, so I need to confirm it is a field or effectively final. I also need to add the `AppUtilsKt` import and drop the two `unnamed` imports.

Tests should check the exact screen-name string for a null and a non-null section, with `pullToRefresh` appended as it is today. They should check the fallback title when the match detail string is empty. For the feed, after advancing the looper by 200 ms, `loadTaboolaBottom` should be called with the expected arguments only when the adapter has items and the fragment is attached. It should not be called when the adapter is empty or null, or when the activity is gone.